The central application singleton in app.ui is being renamed from Engine to App. Code across the project still refers to Engine: this font item's font lookup and refresh, and its check for the text outline overlay setting. All such references must point to the renamed class so the project compiles again. Behaviour must not change.

This item reaches the singleton in three places. The constructor and the rebuild path in refresh both look up the font by the model's title through getInstance().getProject().getFontRepository().getFontSet(). The drawing code reads getHaveTextOutlineOverlay() from getEditionSettings(). The import of app.ui.Engine also has to go. Since the class is now App, each of these becomes App.getInstance() with the same chain after it. The other files that change together follow the same pattern: Camera, DocumentSettingsTab, EditorActionBuilder, ModelPropertiesPanel and ImageButtonsPanel use the same accessors, plus the static getMenuShortcutKeyMask2. So this is probably a pure rename, and App keeps the same method names.

I could add a deprecated Engine shim that forwards to App, but that leaves two names for one singleton. The other files are switching directly, so I do the same here. Nothing else should move. The null fallback to a new Fnt and the copy via new Fnt(font) stay exactly as they are. A test only needs to confirm that the item still builds and refreshes its font through App and still respects the outline overlay setting. Beyond that, I'll search for any remaining Engine references elsewhere in the project.